The bubble overlay setup, the permission result handling and the Base64 audio helpers in MainActivity are written with bare numbers: window type 2038 or 2002, flags 520, pixel format -3, gravity 8388659, preference mode 0, a grant check against 0, and Base64 flags 0 and 2. Nobody reviewing this can tell what the overlay window does or which encoding is used without looking each value up. These spots should read as the platform's own names so their intent is obvious and they are safe to edit. Nothing about behaviour, stored bubble positions or encoded audio may change.

Right now MainActivity builds the floating bubble's WindowManager.LayoutParams entirely from literals. The type is 2038 on API 26 and up and 2002 below, the flags are 520, the format is -3, and the gravity is 8388659. Next to that, the saved x and y are read from the "rp_bubble" preferences with mode 0. The permission callback compares grantResults[0] with 0. The playback helper decodes with Base64 flag 0, and the recording reader encodes with flag 2. Everything works. The trouble is that only the comment about overlay types hints at what any of these numbers mean.

Each literal has an exact named equivalent. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. 520 is FLAG_NOT_FOCUSABLE (8) together with FLAG_LAYOUT_NO_LIMITS (512). -3 is PixelFormat.TRANSLUCENT. 8388659 is Gravity.TOP (48) together with Gravity.START (8388611). Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0. Base64.DEFAULT is 0 and Base64.NO_WRAP is 2. I spell each combined value as an OR of its parts rather than as one opaque sum, because that makes the composition reviewable. The window stays non-focusable so the app underneath keeps input, and it can still sit past the screen edge. The same goes for the START gravity, which is direction-aware, where plain LEFT would differ from 8388659 in right-to-left layouts. I need PixelFormat and Gravity imports for this. TYPE_PHONE is deprecated, so naming it may bring a compiler warning. It stays only on the pre-26 branch, exactly as before.

Care is needed where numeric identity carries behaviour. NO_WRAP versus DEFAULT decides whether the encoded recording contains line breaks, and whatever reads that string on the Dart side probably expects one line. So the encode must stay NO_WRAP and the decode must stay DEFAULT. The preference file name and its keys "x" and "y" keep their exact spelling, and the defaults of 12 dp and 160 dp scaled by density stay too. That way positions saved by earlier builds still load. The empty grantResults case still answers false.

The same pattern lives elsewhere and should move with this so the codebase is consistent. DragTouchListener compares actions with 0, 1 and 2, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and its comment listing those numbers can shrink. It writes the position back to "rp_bubble" with mode 0, which becomes MODE_PRIVATE so reader and writer match visibly. Its launch intent uses 805437440, which is FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT. ChannelHandler's RECORD_AUDIO check against 0 becomes PERMISSION_GRANTED, with an import added there.

Since this is meant to change nothing, a test should pin the equivalences. Each named expression should equal the literal it replaces: the type for both API branches, the OR'd flags equal to 520, the gravity equal to 8388659, and the intent flags equal to 805437440. A round trip of known bytes through the encode should produce no newline and decode back unchanged. A drag then a tap should show the saved position restored and MainActivity brought to front.